A few spots in the audio cache service are harder to read than they need to be, and lint or IDE checks flag them. saveIfChanged computes a timestamp it never uses. The save-completion handler copies saveStartTime into a throwaway local before assigning it. The DOWNLOAD action casts a parcelable extra that probably needs no cast. The download receiver uses vague local names (filename2, xintent). I want these cleaned up so warnings go away and the code says what it means. Nothing about downloads, progress notifications, error broadcasts or save timing should behave differently.

Each of these is a readability or warning problem, not a functional one. In saveIfChanged, the hasPendingChanges branch sets a final long now from System.currentTimeMillis() and then calls startSave(currentFilename, currentCache) without using it. In the save-completion path, when filename equals savingFilename, the code copies saveStartTime into a local now and then assigns that local to lastSaveTime. The local adds nothing. The real value is saveStartTime, and the comment around that branch says so: a change made while the save ran should still count as pending.

My plan is to delete the unused local in saveIfChanged outright. I need to make sure there is no side effect. System.currentTimeMillis() only reads the clock, so dropping the call changes nothing. In the completion path I'll assign saveStartTime straight to lastSaveTime. That keeps the value identical and removes the temptation to think "now" means the completion time. It matters, because switching to the current time there would drop edits made during the save.

The DOWNLOAD branch of the command handler passes (PendingIntent) intent.getParcelableExtra(...) as the fourth argument to startDownload. On the API level this project compiles against, the single-argument getParcelableExtra is probably the generic form that returns T extends Parcelable. Java then infers T from the target parameter, so the explicit cast is redundant and can go. Before dropping it, I still need to check two things. First, that startDownload's fourth parameter is declared as PendingIntent. Second, that startDownload has no overload taking a different fourth type, because that would make inference ambiguous or pick the wrong method. If either check fails, the cast stays. The comment there about OVERWRITE being passed as isPreload still describes the call correctly and doesn't need to change.

In the FileDownloader receiver, the PROGRESS branch builds the notification's content text from the last path segment of TO_PATH in a local called filename2. I'll rename it toFileName. That ties it to TO_PATH and separates it from the service's own currentFilename and the SAVED broadcast's FILENAME extra. The error branch builds its broadcast Intent in a local called xintent, which I'll rename errorIntent. Both renames are purely local. The extraction logic stays untouched: it looks for the last '/', falls back to '\\' only when there's no slash, and uses the whole path when neither is found. The same goes for the (int) narrowing in setProgress and the notify call with R.id.audio_download_notification. The ERROR broadcast keeps its action, default category, ERROR_MESSAGE and FILE extras.

No other code should need to change. All of these names are locals inside method bodies, so nothing outside the file can refer to them. I'll recompile and check that the warnings for the unused variable and the redundant cast are gone and no new ones show up.

Since behaviour is supposed to stay the same, tests should pin that down rather than target anything new. First, a DOWNLOAD intent with FROM_URI, OVERWRITE, AUTOPLAY and an AUTOPLAY_INTENT PendingIntent should still reach startDownload with the same PendingIntent. Second, a PROGRESS broadcast with TO_PATH "/a/b/x.mp3" should still post a notification whose text is "x.mp3". A path with only backslashes, and one with no separator, should still show the right text. Third, an ERROR with a non-empty message should still send the AudioCache ERROR broadcast carrying the message and FILE. Finally, after a save completes for savingFilename, lastSaveTime should equal the save's start time, not the completion time.